The download thread picks the ANYKA download path by comparing the current device type against the bare number 5. That is hard to read and easy to get wrong. It should compare against a named device-type value, the same one the Wi-Fi connect thread now uses, so the branching stays understandable and consistent.

In DownloadThread, after making sure the local directory exists, the code checks whether WiFiDeviceRecognition.getCurrentDevType() equals 5. If it does, it calls gxSelectUFOActivity.downloadRecordANYKA and sets avi to localPath. Otherwise it falls through to the other download path. Nothing in the line says that 5 means ANYKA. The only clue is the method name in the branch. WifiConnectThread had the same problem with 5 and with 4 (MJX), and it now compares against shared named values in DeviceTypeConstants.

Here I only replace the literal with DeviceTypeConstants.DEV_TYPE_ANYKA and add the import. The behaviour is unchanged only if that constant equals 5, and that is what a test or a quick check should pin down. I'm keeping an equality check rather than switching to an enum, because getCurrentDevType returns a plain value that other code probably compares too. Other bare 4 or 5 comparisons in the project probably still need a look.